Zones locked behind a key that is flagged in the "glitchZones" config get glitched blocks, but the rest of the group behind that key does not. Its edges stay bounded by ordinary never-passable blocks, so the area's boundary does not signal that only the key's holder can break in. The group's edges should be glitched as well.

Today applyBlockMods goes through the scene's zones, and for any zone whose lock key is true in "glitchZones" it marks each zone cell. It also marks the never-passable cells in each cell's 3x3 neighbourhood that lie within the scene. The group being processed is never checked for its own key, so a group behind a glitch key keeps a plain boundary. Since a glitched block breaks only near its key, the group's walls should be glitched too. I look up the group's key level through data.itemPuzzle.get(g.id).getPrecond().getKeyLevel(). If it is positive, I take data.levels[level-1].itemKey().id() and test it against the same config, defaulting to false.

For each cell in g.edges I walk its 3x3 neighbourhood. I mark a block only when data.inMapRange holds and the block isNeverPassable, so the walk cannot step off the map and open cells stay as they are. Level 0 means no key and is skipped, which keeps the level-1 index valid. This probably assumes itemPuzzle always has an entry for g.id, and that needs a look. A test should check that a keyed group's edge walls are glitched, that unkeyed groups are untouched, and that map borders cause no errors.